The ad manager looks up the AppLovin banner height and the test ad unit IDs for AdGeneration and Zucks through the app.res.Dimen and app.res.StringRes helper classes. The rest of the app reads resources from the generated com.janeproject.calcandmemo.R class, and other screens use it for the same ad strings. AdManager should read the same resources (applovin_banner_height and the six adgene/zucks test banner ID strings) from R as well, so that every screen shares one resource source and the build does not depend on the separate helper classes.

AdManager now imports app.res.Dimen and app.res.StringRes. It uses Dimen.applovin_banner_height to size the MaxAdView banner, which it lays out with a FrameLayout.LayoutParams of width -1 and gravity 17. It uses the StringRes entries to build test AdCode values for BANNER_LARGE, BANNER_MIDDLE and BANNER_NORMAL. Other fragments, such as HistoryFragment and SettingsFragment, already read their ad IDs through R.string. That leaves two ways of addressing the same resource table, and this class still depends on the helpers.

The fix is to import com.janeproject.calcandmemo.R and switch each lookup to R.dimen.applovin_banner_height and R.string.adgene_test_banner*_id and zucks_test_banner*_id, keeping the same names. I'm not adding new wrappers or bringing the helper classes up to date, because R is what the Android build generates and what the rest of the code uses. The logic stays the same. The banner height still comes from getDimensionPixelSize. Each test AdCode still reuses the real AppLovin ID. The debug switch still picks testAdCode only when adSettings.getDebugEnabled() is true.

One thing to confirm is that every name is defined in the app's resources: the dimen and all six strings. If one is missing, the code will not compile. Once nothing else imports app.res.Dimen or StringRes, those helpers are probably dead code, but that needs a look. A useful check is that a debug-enabled banner of each size gets the test IDs from the string resources and that the AppLovin banner height equals the dimen value.